The graph matrix view shows "0" in every cell, even when the graph has edges with weights, so it says nothing about how nodes connect. Each cell should show the weight of the edge from the row's node to the column's node, or "0" where no such edge exists. Reordering rows by dragging also misbehaves: a drag can carry rows other than the ones selected when the button went down, and after one drag a second drag may not work. Row reordering should move exactly the pressed rows and keep working across repeated drags, while the columns stay put.

Today the graph branch of GraphTableModel builds a header of "Src / Dest" plus one column per node. Each row is the node's name followed by a literal "0" for every column. The model never looks at the row node's VALUE. In a graph, that VALUE is a Vector of out-edges, each a Hashtable whose NAME is the destination and whose VALUE is the weight. The fix in the model is small. When the row node's VALUE is a Vector, I scan it for an edge whose NAME equals the column name and put String.valueOf of that edge's VALUE in the cell. Otherwise the cell keeps "0". Leaf nodes whose VALUE is not a Vector still get all zeros, and the column and row counts do not change.

The drag side has two separate problems. DataObjectTransferHandler.createTransferable reads getSelectedRows() when the drag is exported. By then the mouse motion may have passed through changeSelection and altered the selection, so the rows that travel are probably not the ones the user grabbed. I prefer to capture the selection at press time rather than try to suppress selection changes during a drag. The panel's TableDNDRecognizer already handles mousePressed, so it can record jTable.getSelectedRows() into a package-private pressedRows on GraphMatrixPanel. The handler then exports those rows. To reach the panel from the table, I use SwingUtilities.getAncestorOfClass with GraphMatrixPanel.

The second problem is that once a drag starts, the drag-and-drop system consumes the mouse release. The recognizer never sees mouseReleased, so its recognized state probably stays set, and the next drag breaks. The cleanest hook is exportDone, which always runs when the export ends. There I call the recognizer's mouseReleased(null) so it resets exactly as a real release would. I still need to check that the recognizer's mouseReleased does not dereference the event, since it will get null. dndRecognizer has to be reachable from the handler as a MouseListener.

The old test built three nodes with empty string values and checked only the counts, the vertical header icon and one drag. I want a graph with real structure. It has five nodes, Seed, Leaf, Flower, Sprout and Root, and six weighted edges, one of them with weight 2 and one forming a cycle back to Seed. The node helper takes the value as a parameter so that nodes can carry either an edge Vector or a weight string.

The test should check that there are six columns and that the column header still renders a vertical icon. It should also check the panel's initial row arrangement, which in this graph puts Root ahead of Sprout. A shared assertion checks the row order and that columns 1 and 2 remain Seed and Root. It then checks every cell against the edge table, expecting the weight or "0". Because it looks up weights by row name and column name, it catches any mismatch between reordered rows and their cell data.

For the drags I use a real Robot and keep them deterministic. The helper moves 8 pixels a step in either direction, stops short of the target, then moves exactly onto the target cell before releasing. Afterwards it waits for idle and flushes the EDT. Two drags run back to back. The first moves row 0 down onto row 2, and the second moves row 3 up onto row 1. The second drag pins down the exportDone reset, and the mixed directions pin down the use of the pressed rows.